On the unbind-bank-card screen, tapping the cancel/delete control on an ID-card photo (front, back, or the photo holding the card) should reset that slot. Today the click handler is keyed to ids and an activity method that no longer match the screen, so it needs to work with the current layout and activity.

TabClickListener picks the slot by matching view ids: front is 0, back is 1, the combined photo is 2. Any other id leaves index at -1 and nothing happens. For a known slot it sets uploadStates to UploadState.Initial, clears the picture through setPictureImage, and marks the slot not ready. The problem is that the ids it checks (delete_photo_front, delete_photo_back, delete_photo_all) are probably not the cancel controls this screen uses now. Those are unbind_bank_cancel_idCard_font, unbind_bank_cancel_idCard_back and unbind_bank_cancel_idCard_and_user. UnbindBankCardActivity is being cleaned up at the same time, and the view-refresh method is now refreshView(index, null).

I keep the switch and the -1 guard as they are and change only the three case ids and the method call. I still need to check that refreshView exists, is reachable from this package, and treats null as "clear". I also need to check that the three ids are declared in the layout. A test should confirm that each cancel control resets only its own slot to Initial, not-ready and an empty image, and that any other id changes nothing.